The wallet screen only shows its layout today. It has no balance, no bills and working recharge or withdraw buttons. It should show the coin balance and page through the bills, and it should enable recharge and withdraw only when the server turns them on. It also needs a test that reaches the wallet from the user tab the same way the profile tests reach their screens.

ProfileTest has two private helpers. userTab builds MainActivity, switches the bottom navigation to the user item and idles until tvFan appears. open clicks a view and builds whichever activity that click started. The new wallet test needs both of these to get from the user tab to UserWalletActivity. Copying them into a second test class would let the two copies drift apart. So I am moving them into TestBackend, next to idleUntil and row, as public members, and ProfileTest imports them from there. Their bodies stay the same, so the profile tests should behave exactly as before. ProfileTest may still have imports that only these helpers used, such as BottomNavigationView or shadowOf. Those need a check afterward so that unused imports do not pile up. I am leaving the small text helper local to each test class.

The wallet test should seed 25 bills of 2 coins each. It should then expect a balance of "50" and a first page of 20 rows, newest first. After a load-more it should expect 25 rows. It should also check that withdraw becomes enabled once the status call reports it on.